The bill details screen still carries a redundant cast when it looks up the top layout container, plus an import that exists only to serve that cast. This clutters the code and draws lint warnings. Clean this up without changing screen behaviour.

In the view setup, `addressLayout` is assigned from `findViewById(R.id.top_layout)` through an explicit `(LinearLayout)` cast. That cast is the only reason `android.widget.LinearLayout` is imported. Once the import goes, nothing else in the file can name `LinearLayout`, so `addressLayout` is probably declared as a plain `View`. That type would fit if the code only shows or hides the container. The cast adds nothing, and it ties the code to the XML's root type. If someone changed `top_layout` to another layout class, it would throw a ClassCastException at runtime.

I'll assign the result directly and drop the import. The other file's `(Button)` cast on the back button is the same cleanup. I'm leaving the `TextView` casts alone here. They are still needed, or at least harmless, because `setText` needs that type. I still need to check that no code calls a `LinearLayout`-specific method on `addressLayout`. A quick test should open the bill details screen and confirm the top layout still shows or hides as before.